Removing a group, a relationship or a model sometimes leaves elements still bound or connected to it. The loops that detach these elements skip some of them, so stale references survive deletion. Every binding and connection should be detached when its owner is removed.

When a group or model is removed, the code walks its bindings() vector from index 0 upward and calls unbind on each element. A relationship's connections() are walked the same way, calling disconnect or removal on each. Those calls probably take the element out of the very vector being iterated. After that, the later entries shift down one slot, the index still moves forward, and every other element gets skipped. Iterating from size() - 1 down to 0 avoids this, because removing the current or a later entry does not move anything at lower indices. I prefer this to copying the vector first, because it needs no allocation and matches the existing elementAt style.

In the relationship case, a single removal may take out more than one connection, such as a linked relationship on the other side. So before each elementAt I check that i is still below the current size and skip the slot if it is not. The null checks stay in place. A test should bind or connect three or more elements, remove the owner, and assert that every element has lost its reference to it.